The dialogue list screens each keep their own copy of the search bar handling: the header/search bar views, opening and closing the bar, clearing its text, and making Back close an open bar before leaving. The copies are identical and have to be kept in step by hand. Every paged dialogue screen should share one search bar behaviour, and nothing the user sees should change.

Today DialoguesActivity declares its own ll_main, ll_search and et_search. setSerchLayout hides the header, shows the search bar and focuses it. SetSearchBack clears the text, hides the keyboard and shows the header again. setSerchCancle only clears the text. onBackPressed closes the bar when ll_search is visible and otherwise falls through to super. ActorDialoguesActivity repeats all of this word for word. Both already extend DialoguesPagedActivity, so that base is the natural home. I'll move the fields there and add openSearchBar and closeSearchBar. SetSearchBack and setSerchCancle stay public under their current names, because the layouts or ButterKnife bindings probably call them by those names, and the base takes over the Back handling. After that, DialoguesActivity keeps only setSerchLayout, which calls openSearchBar, and its unused View, EditText and LinearLayout imports go.

One thing needs care. DialoguesByCategoryActivity has its own Back behaviour built on the category grid, so it must not pick up the base's onBackPressed by accident. It is moving to a separate picker class, and that class's override needs a check. The field binding also needs a check: ButterKnife must still fill the fields now that they live in the superclass. A test should check that pressing Back with the search bar open closes the bar, clears the text and shows the header, and that a second Back leaves the screen.